The comment header view holder in the Qiuba topic detail screen is built through a dedicated factory object. That extra layer adds indirection for no benefit. The header should be created directly, and the adapter's behaviour for the sort-type-four row must stay exactly the same.

Today, when `QiubaTopicDetailAdapter` handles `SortType.SortTypeFour.value`, it calls `QiubaTopicDetailCommentHeaderFactory.create(lifecycleOwner, parent)` to build the comment header view holder. The factory probably does nothing except wrap construction of `QiubaTopicDetailCommentHeaderVH`. I'm replacing it with a top-level function in the same qiuba itemholder package that takes the same `lifecycleOwner` and `parent` arguments. I'm not turning the other factories, such as `QiubaTopicDetailCommentItemFactory`, into functions in this pass. The header is the one I'm simplifying now, and the others can follow separately.

The adapter only needs the import and the call site changed. The new function has to inflate the same layout and return the same VH type, so binding for that view type stays the same. I still need to remove the old factory object and check that no other callers reference it. A test should confirm that the adapter still produces a `QiubaTopicDetailCommentHeaderVH` for the sort-type-four view type and that it binds correctly.